Adding a Roku by typing its IP address currently happens inside the cast device picker. That mixes two jobs on one screen and leaves no way to reach manual entry on its own. We want a dedicated "Add TV" screen that can be opened from the remote section in settings and from the remote overlay's device picker. The background check of a typed address must keep working exactly as it does today: only a result for the address still in the field counts, and add stays disabled until that address answers as a Roku.

Today the probe result handler in ResponseHandler case 1 treats its extra as a CastDevicePickerFragment. It holds the picker through a WeakReference and also through a direct reference, and does nothing if the weakly held picker is gone. It reads the text of castManualIPEditText through a field with the unclear name b0_3, compares that text with the probed IP, and writes manualIpMatches on the picker. Because the manual entry is moving to its own screen, the result has to land on that screen's manualIpMatches. The picker is the wrong place for it.

The new screen is a Kotlin fragment built on BaseFragment. So the handler should cast to that type and get its root view through getView(), not through a raw field. The b0_3 field is probably not part of the new class, and getView() is the normal accessor anyway. The two-step check stays as it is: one comparison against the weakly held fragment's field, then one against the direct reference's field. The flag is still set only when the typed text matches the probed IP. The weak and direct references are probably the same instance, since CaseConsumer is built with both weakSelf and this. In the remote-navigation branch I also switch connectedDevice to getConnectedDevice(), probably because that property is no longer exposed as a plain field.

Edge cases I want to keep: the fragment being destroyed before the check returns, which should update nothing. An answer that arrives for an older entry after the user has typed something else should leave the flag as it is. I also need to check the case where getView() returns null. The EditText lookup would then be null before getText() runs, and that path needs a look.

Other parts have to move with this. CaseConsumer case 1, DispatchConsumer case 3 and BranchConsumer case 1 need to point at the new screen. The settings and picker entry points need to open it, and the picker should drop its manual field. A test should confirm that a true answer for the current text sets manualIpMatches, and that a stale answer leaves it unchanged. It should also confirm that a released fragment gets no update, and that the add button follows isReady().